The screen that lists saved creations as a timeline is hard to read and partly misleading. A comment on the `adapter` field says it is static and outlives the activity, but the field is a plain instance field. Local names such as `mKItems` say nothing about what they hold. Elsewhere there are a raw SDK number, a redundant cast and a throwaway variable. Similar noise sits in the gallery screens. I want this code tidied so that it says what it does, with the app's behaviour left exactly as it is.

In `Creation_Activity`, the `adapter` field carries a doc comment claiming it is static, is replaced on each `onCreate`, and outlives the activity that built it. The declaration is `public VerticalTimelineAdapter adapter;`, with no `static`. A reader trusting that comment would reason wrongly about lifetime and leaks. A comment that contradicts its declaration is worse than none, so I am deleting it rather than rewording it.

The rest is naming and small idioms. `loadImages` builds its result in `mKItems`, an unclear name, so I am calling it `items`. That list keeps its current handling: files whose names contain ".jpg", ".png" or ".jpeg" are added, directories are only printed, and an exception, including the null listing from a missing folder, is caught so an empty list comes back. In `loadNativeAd`, `strNativeAd` exists only to pass `AppUtils.nativeAdId` into `AdLoader.Builder`, so I am passing the field directly. In `onItemClick`, the check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. Those are the same level, so the reflective `disableDeathOnFileUriExposure` call runs exactly when it did before, with the intent now readable. The `(LinearLayout)` cast on `findViewById(R.id.native_ad1)` is redundant. The same method already assigns `titlelabel = findViewById(...)` without a cast, so the generic form clearly compiles here.

I am not making the field static, changing its visibility, or restructuring ad loading. Each of those would alter behaviour, and the goal is clarity only. The same treatment goes to the sibling gallery code. Cursor locals and parameters such as `i`, `j` and `str` get descriptive names. The raw `1` and `0` passed to `Toast.makeText` become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which have the same values. The casts on `findViewById` lookups go too. In `GalleryFragment`, the builder and loader locals are renamed so that `builder` is the builder and `adLoader` the built loader. The listener classes referenced there now carry the names `NativeAdLoadedListener` and `VideoCallback`, so the doc comments naming the listener have to match.

Because nothing should change at runtime, the main check is that the project compiles and behaves identically. A test worth having pins down `loadImages`. It should return an empty list for a missing folder. It should include only the three image extensions and ignore subdirectories. Each `ImageItem` should carry the file's last-modified time, name and path. That guards against the rename accidentally touching the wrong list. Running the screen on devices below and at API level N would confirm the version check still gates the StrictMode call the same way.